The video call room screen does not refresh when the call's state changes. The manager posts a room state event, but the view model subscribes to a differently named event type and never gets it. The UI should redraw on every real state transition.

Right now CallVideoRoomViewModel's onMoLiaoCallVideoRoomStateChange handler takes MoLiaoCallVideoRoomStateChangeEvent. CallManager.setState is moving to posting MoLiaoCallVideoRoomStateChangedEvent, and only when the value actually changes. EventBus delivers by parameter type, so with the old type the handler never fires and refreshUi is not called on transitions. I'm switching both the import and the handler's parameter to the "Changed" type instead of adding a second handler or keeping an adapter class. That keeps one event name that matches the rest of the *Changed events.

The generated EventSubscriberIndex registers handlers by class. I still need to check that CallVideoRoomViewModel's entry there names the new type too. If it doesn't, the index quietly sends nothing, whatever the annotation says. I also need to check whether the old event class is still used anywhere before I drop it. A test should call setState with a new value and check that refreshUi runs once. It should then set the same value again and check that refreshUi does not run.